The mine screen loads its logo image through an ad-named helper, `AdUtils.createLogoAd`, even though it only shows a logo. Ad-named utilities are being phased out of UI code. The logo should still render as before, with rounded corners, without depending on any ad-branded class.

Right now `MineFragment.initView` (or its equivalent setup method) sets the device code, hides `tvUser`, and fills in `tvVersion`. It then calls `AdUtils.createLogoAd(requireContext(), binding.imgLogo)` from the `logo` package to put the logo into `imgLogo`. The name suggests ad loading, but here it only decorates an image view. `RingtoneFragment` has the same problem: it uses `utils.AdUtils.CommonHelper` just to convert 5 dp into a corner radius. The fix is to move this into plainly named helpers in `app.util`. One is a `loadRoundedImage(context, imageView)` function for the logo. The other is a `dpToPx` extension that `RingtoneFragment` uses instead of `CommonHelper`.

I'm keeping the call signature close to the old one, context plus image view, so the call site swaps in one line. I still need to check that the new helper rounds corners and picks its image the same way `createLogoAd` did, so the screen looks unchanged. I also need to check the old `AdUtils` classes for remaining callers before deleting them. A test should confirm that `imgLogo` ends up with a drawable after the view is created.